The feedback form cannot be submitted. The call that sends feedback with screenshots uses argument names that the cloud API's `sendFeedbackWithImages` no longer accepts, so the submit path does not compile. The submit action also has no coroutine body it can construct and launch in the same way as the other form actions. Both need fixing so users can send feedback, with screenshots, and see the success or failure message.

Right now `submitFeedbackCoroutine` wraps `api.sendFeedbackWithImages` in `runCatching`. It passes `category`, `content`, `contact`, `phone` and `screenshotsCsv` by name, with the screenshots joined by commas, and sets `statusMessage` from the result. The API's parameters are now `kind`, `title`, `detail`, `contact` and `imagesJson`, so the named call breaks. I'll keep the values in the order they are already passed and only change the labels. That gives category→kind, content→title, contact→detail, phone→contact, and the joined screenshots→imagesJson. The phone-to-contact and contact-to-detail pairing looks odd, so I still need to check it against what the server expects for each field. The name `imagesJson` suggests JSON, but the comment says the screenshots go as a comma-joined string, so I keep the join unchanged. The server side still needs a look to confirm it takes a comma list.

The second need is a body that the submit action can start. The neighbouring jobs (`FeedbackLoadJob`, `CreateOrderJob`, the contact submit) are being given one class shape. Each holds its states, accepts an unused nullable `Continuation`, and implements `suspend (CoroutineScope) -> Unit`. I'll follow that same shape and delegate straight to `submitFeedbackCoroutine`, so the logic stays in one place and I don't copy it into the class.

A test should use a fake `CloudApi` that records its arguments and check each field mapping. It should show that screenshots [a, b] arrive as "a,b" and that an empty list arrives as an empty string. On a thrown error it should check for the "提交失败：" message, with nothing after the colon when the error message is null.